Layout code across the app builds its LayoutParams from bare numbers such as -1 and -2, and sometimes mixes them with the named constants in the same file. Reading a screen's layout means remembering which number means which sizing mode. Every such size, in the player screen, details screen, activation screen and update dialog, should state its intent by name, with no change to how anything looks or behaves.

In PlayerActivity, the WebView, the PlayerCursorView overlay, the fullscreen container full, and the custom HTML5 video view added into full in onShowCustomView all get new FrameLayout.LayoutParams(-1, -1). -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The literals therefore work, but they hide intent. The other activities have the same habit, and ActivationActivity already writes LinearLayout.LayoutParams.WRAP_CONTENT in one place next to -1 elsewhere, so the style is inconsistent. The fix is purely textual. I replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT, qualified by the same LayoutParams class the call already constructs (FrameLayout or LinearLayout), so the compiled values stay identical.

I leave alone the arguments that are not sentinels: the 0 widths and heights paired with weights, and the Ui.dp(...) fixed sizes. A 0 there is a real measurement, not a constant, and it should stay as written. I considered static imports or a small helper for full-size params, but explicit qualified constants read clearly and add no new API. Other files with similar calls need the same sweep, and that still needs a look. No behavioural test is needed. A visual check of each screen, including entering and leaving HTML5 fullscreen video, should look identical to before.